GlobalInfoActivity passes bare numbers to Android APIs: the literal 1 for the decor view's layout direction and the literal 1 as a result code. Readers have to rely on comments to know what these mean. Use the framework's named values so the intent is clear from the code itself, with no change in behaviour.

In onCreate, on API 17 and up, GlobalInfoActivity calls setLayoutDirection(1) on the decor view, with a comment saying 1 means View.LAYOUT_DIRECTION_RTL. Further down, it builds a return Intent and calls setResult(1, ...), with a comment saying 1 is Activity.RESULT_FIRST_USER, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Both literals depend on comments to be understood, and nothing ties them to the framework values. I'll use View.LAYOUT_DIRECTION_RTL and RESULT_FIRST_USER directly. The runtime values stay the same, so behaviour does not change.

The SDK_INT >= 17 check stays in place. LAYOUT_DIRECTION_RTL is a compile-time constant that gets inlined, so it is fine on older devices. The method call still needs the guard. I'll trim the first comment to just the API note, since the constant name now says what it was explaining. The RESULT_FIRST_USER comment can stay because it still explains how this code differs from OK and CANCELED. I need to make sure android.view.View is imported. RESULT_FIRST_USER is inherited from Activity through ServiceActivity, which is probably an Activity subclass. A test should check that the caller receives result code 1 and that the layout is RTL on API 17+.